PaymentMethodsFactory still extends the unclearly named g45, implements qy3 and returns xsa.a, while its sibling lambda classes are moving to Kotlin's standard Lambda, Function0 and Unit. It should use those types so callers see a consistent, readable contract.

Right now PaymentMethodsFactory extends g45, implements qy3, and in at least one branch of invoke returns xsa.a after calling activity.k0() just for its effects. Those names are unclear, and other classes in the same change, like CardFocusAction, AddPaymentMethodActivityLambda and the financial-connections actions, are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. If this one stays on the old types, anything that expects a Function0 will no longer accept it, so it has to change together with them. I won't write a separate adapter because that would keep both hierarchies alive.

The work is to add the three kotlin imports, change the superclass and the interface, and return Unit.INSTANCE wherever xsa.a is returned now. I only see that for the case that calls k0(), and other cases still need a look. The comment that says this case's result is always xsa.a also needs updating. The existing super(...) arity call should probably stay valid for Lambda. A test should check that each index still builds the same thing from the activity and that the k0 branch returns Unit.INSTANCE.